Text and attribute-name normalization goes through a project-local SelectorUtils helper, while jsoup already provides the same lower-casing and normalizing routines. Keeping two copies risks subtle drift between them. Have TextNormalizer and the selector, attribute and content-building classes all use jsoup's shared normalization, so the behaviour is identical everywhere.

TextNormalizer.normalize trims the value and, when escapeHtml is false, passes it through SelectorUtils.normalize. The attribute pass rewrites each key with SelectorUtils.normalize, deliberately without trimming, unless the normalizer is passthrough. The same helper is called from ContainsOwnMatcher, Attribute2, AttributeSuffixFilter and ContentBuilder. I want all of them on org.jsoup.internal.Normalizer, whose normalize and lowerCase calls look like drop-in replacements. I prefer switching every call site over making SelectorUtils forward to jsoup, because forwarding still leaves an indirection that could drift later.

The risk is a difference in semantics. If jsoup's normalize trims while the local one only lower-cases, attribute keys would quietly begin trimming, and the comment in TextNormalizer says they must not. Before I rely on it, I need to check exactly what Normalizer.normalize does against SelectorUtils.normalize. Other callers of SelectorUtils probably need the same switch. Tests should pin down that keys with surrounding whitespace keep it, mixed-case keys are lower-cased, and quoted versus unquoted attribute values normalize as they did before.